The activity for adding custom quick-reply text is named OOMmOAddCustomQuickReplyTextAct, an unclear prefix that hides what the class is and makes references hard to read. It should go by a plain, descriptive name throughout the quick-reply code. Behaviour must not change.

In MultiCaseObserver, case 6 casts target to OOMmOAddCustomQuickReplyTextAct and then maps the incoming list of QuickReplySingleMessageItemEntity into decoration entities. The cast and the import are the only places here that mention the class. The odd prefix adds nothing, and the neighbouring voice and photo activities carry similar prefixes that I leave as they are for now. I am renaming just this one class and keeping its package, so the import path stays under feature.quickreply.activity.

A rename won't compile unless every reference moves with it. That includes the import and the cast in this file, plus the matching casts and the static calls onTextAdded and onReplyDeleted in the other observer and dispatcher classes. Case numbering and the logic inside each branch stay exactly as they are. I still need to check manifest entries and any reflection or string-based lookups of the old name, because the compiler won't catch those. A test only needs to confirm that the build passes and the add-text screen still opens and gets list updates.